When the own-list screen opens, the pager shows the my-list page, which is the last of the three, but the tab strip does not mark the my-list tab as selected. The highlighted tab should match the page that opens, so the screen is not misleading.

Right now `viewPager.currentItem = adapter.count - 1` runs straight after the adapter is set. That is before `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` is added to the pager. So the page change to the last index fires with no listener attached, and the `tabLayout` never hears about it. It probably keeps its default first tab selected while the pager shows page 2. Moving the `currentItem` assignment to after `addOnPageChangeListener` lets the existing listener carry the selection to the tab. I prefer this over selecting the tab by hand, which would duplicate the sync that the listener already does.

The assignment still comes before `addOnTabSelectedListener`, so the tab selection it triggers does not loop back into the pager. If it did, it would only set the same index. `isSaveEnabled = false` means there is no restored page to conflict with. A test should open the screen and check that both the pager's current item and the selected tab are the last index.